Null-argument checks are spread across helpers, with some going through FieldLookup under names like requireNonNull and validate. The mapped-predicate factory in PredicateUtils, among others, should use one consistent null-check helper, so argument validation lives in one place.

Right now the factory in PredicateUtils that takes a Function and a Predicate checks each argument for null with FieldLookup.requireNonNull, passing a decoded message. It then returns a MappedPredicate built with the diamond operator. UriSanitizer does the same kind of check through FieldLookup.validate. The name FieldLookup is unclear, and null checks kept there clutter what is probably a reflection or lookup helper. Other callers are spread the same way.

I'll point both checks at Checks.requireNonNull and keep the argument order and the decoded message expressions. Argument order matters, since function is checked before predicate. I'll build MappedPredicate without the diamond. I should confirm that it stays a raw construction the generic return type accepts, and that Checks.requireNonNull throws on null the way the old helper did. Any other FieldLookup callers need the same move. A test should check that passing a null function or null predicate still throws, and that a mapped predicate applies the function before it tests the value.